Seeding device contacts in tests is only possible from server-backed tests, because the helper lives inside their base class. Tests that do not extend that base, such as the contacts tab test, cannot add contacts the same way. Contact seeding should be one shared helper that any test can call, so that every test builds contacts the way a contacts app writes them.

Today ServerTestBase holds a protected addContact(name, numbers...). It inserts a raw contact with a null account name, then a StructuredName data row and one Phone data row per number, all through the application's content resolver. A private addData does the row inserts. Because the method is an instance member of this base class, only its subclasses can reach it. ContactsFragmentTest extends AppTest directly and already imports DeviceFixture, so the shared home is probably a static addContact on DeviceFixture. I would rather move the method there than have ContactsFragmentTest extend ServerTestBase, since that would pull in server setup it does not need.

I will delete addContact and addData from ServerTestBase, along with the ContentUris and ContentValues imports that only they used. Then I will switch every caller to DeviceFixture.addContact, such as DialAndContactsFragmentTest and DashBoardLineTest. I still need to check whether DeviceFixture can get the application context without the app field from ServerTestBase. I also need to confirm it inserts the same rows, so that contact matching and line-contact replacement behave as before. The permission grants in setup stay where they are. The existing tests that seed contacts, including the dial-pad match and backline replacement, are the check that nothing changed.